Two insert/update methods in DynamicTranslationBO each build a ContentProviderOperation builder for the translation content URI and then never use it. This is dead code: it adds an unneeded import, does needless work on every call, and misleads readers into thinking a batch operation is prepared. It should be cleaned up without changing how rows are written.

In both methods, once key is non-null, the code creates a ContentValues, then calls ContentProviderOperation.newInsert on DynamicTranslationContract.CONTENT_URI and stores the result in a local named builder. It then fills the ContentValues with RESOURCE_FORM, the dates and so on. As far as I can tell, builder is never read after that, so the work is wasted. It also hints that the code goes through a provider batch, when the write seems to go through the ContentValues path. The one thing to confirm is that nothing later in either method touches builder before I drop it.

The fix is to delete the two builder lines and the ContentProviderOperation import, which then has no other use in the file. I'm not switching the methods over to real batch operations. That would change how writes and errors behave, and the comments about the -1 return cases describe the current path. No other file needs to change. A test should check that both methods still write the same columns and return the same values for null keys, empty inputs and constraint failures.